The navigation bar icons get dark icons only when the bar color is exactly red. Every other color, including white or pale ones, gets light icons, and on light bars those are hard to see. The icons should contrast with whatever color is applied, on every screen that sets the bar color.

In FinishWelcomeViewModel, setNavigationBarColor applies the color to the window. It then sets isAppearanceLightNavigationBars to whether the color equals Color.RED. That flag asks for dark icons, so a white or pale-grey bar gets light icons that barely show, while a pure red bar gets dark ones. The same equality check appears in the other screens' view models (welcome, authorization, profile, home, calendar, driver filters) and probably in further ones. I have to replace it everywhere, or screens will behave differently.

I want the decision to depend on how bright the color is. So I base it on ColorUtils.calculateLuminance and request dark icons when it is above 0.5. This library call handles the sRGB weighting, so I don't need my own RGB math. The Color import is then unused and goes. The comments that say "exactly Color.RED" need rewording. A test should check that white gives true and black gives false. The exact 0.5 boundary is strict, so a color exactly at 0.5 counts as dark.